The extra React package that both the activity delegate and the meeting foreground service register is referenced as `unnamed.nb`, a name that says nothing about what it is. Give it a descriptive name so the package lists read clearly and are easier to maintain.

Today `ReactActivityDelegateSub` builds its package list from the native host, appends `ReactEngine.reactNativeInterfacePackage` when it is non-null, and then appends `nb()` from the `unnamed` package. `MeetingForegroundServiceTask` does the same starting from `PackageList(this).packages`. In both places `nb` is opaque, so a reader cannot tell what the package provides. Judging by its role, it is probably a set of React utility modules, so I'm renaming the class itself to `ReactUtilsPackage` and keeping it in the `unnamed` namespace. I'm not adding an alias or a wrapper, because two names for one package would only add confusion.

The rename has to land everywhere at once. That means the class declaration, the import and call in this delegate, the import and call in the foreground service task, and any other references that still need a search. The order of registration stays the same, so behaviour should not change. A build check, plus launching the activity and the foreground service and confirming the modules still resolve, should be enough to pin this down.